Two spots in the Exodus-backed index store carry indirection that does nothing. writeVersion puts the version number into a throwaway local before writing it. forEachFile wraps the call to the file-contents visitor in a BiFunction lambda that only forwards its arguments. Both should be simplified so the code reads more directly. The version written, the iteration over file entries and the early stop must all behave exactly as they do now.

Right now writeVersion sets a local int to 6 and passes it to os.writeInt. The comment already explains why it goes out as a four-byte int, since getVersion reads it back with readInt, so the local adds no meaning. I can pass 6 straight to writeInt and keep the comment. The stored bytes stay the same, so existing stores still read back as version 6.

In forEachFile, a BiFunction<ByteReader, ByteReader, Boolean> is built once and only forwards to Serializers.tryVisitFileContents(onSave, key, value). It is applied once per entry inside the cursor loop. Calling tryVisitFileContents directly with the two ByteIterableReader wrappers is clearer. It also drops the Boolean boxing and the lambda allocation. The loop still starts at the empty-name KEY_FILE_CONTENTS key and still breaks when the visitor returns false, so behaviour is unchanged. After that, BiFunction is no longer used and its import has to go, otherwise the unused import may trip the build's lint settings. Consumer, Function and Supplier probably still have other users, so I'll keep those imports. Existing round-trip tests that write a version, read it back with getVersion, and visit stored file contents should be enough to confirm nothing shifted.